The reorder-with-upsell callback still reaches MarketCollectTracker and PurpleRainApp through getInstance()/getLastInstance() accessors. It needs to follow the Kotlin-style access now used by the other reorder paths. The call sites should be consistent and keep compiling, while reorder behaviour stays the same.

In ReorderWithUpsellCallback, the success path first reads upsellingInfo. It then records a cart change through MarketCollectTracker.getInstance().saveCartChange, passing the current cartGuid with REASON_REORDER. Next it clears the cart via PurpleRainApp.getLastInstance().clearCart(Default) and rebuilds the cart with reorderFromJson. MarketCollectTracker and PurpleRainApp are probably now reached directly in Kotlin style: saveCartChange called on the tracker itself and lastInstance as a property. ReorderCallback and FPAReorderViewModel are updated the same way. The old accessor calls here probably no longer match, so this file has to follow.

I'll change only the two receivers and leave the call order as it is. saveCartChange has to run before clearCart so the change is recorded against the guid of the cart being replaced. Cart.getInstance() stays, since only these two accessors move. A test should confirm that a reorder still saves the change with the old cartGuid before the cart is cleared, and that upsellingInfo is still passed unchanged, including when it is null.